The response adapters use one-letter method calls on the JSON reader, the JSON writer and the custom scalar adapters: `I`, `j`, `M` and `f`. This includes the adapter that decodes the gaming WebSocket access token result into success or failure parts. These names say nothing about what each call does, so the adapters are hard to read and review. The calls should use descriptive names that match what they do, with no change in behaviour.

In `SocketTokenResultAdapter.fromJson`, the code loops on `reader.I(FIELD_NAMES)` to pick up `__typename`, and throws if it is missing. It then calls `reader.j()` before each fragment read. Each read is gated by `i_2.a(i_2.c(...), customScalarAdapters.f(), typename)`. `toJson` starts with `writer.M("__typename")`. From how they are used, `I` picks the index of the next field name, `j` rewinds to the start of the object so a fragment adapter can read it again, `M` writes a field name, and `f` supplies the operation variables to the type-condition check.

I am renaming these to `selectName`, `rewind`, `name` and `variables`. These are not the only names called in this adapter. Other identifiers such as `i_2`, `b_2`, `a_2`, `g_2` and `m_2` stay as they are. Renaming those would reach much further, and they are not the calls readers trip over here.

Because these are member functions on shared reader, writer and adapter types, the renamed members must exist on those types. Every caller must move with them, or compilation breaks. The sibling adapters `SectionTreatmentAdapter`, `UnifiedEntityAdapter`, `TypenameSectionAdapter`, `GameIdentityAdapter` and `PinotEntityAdapter` get the same edits. Other callers probably remain and still need a look.

Behaviour must not change. A missing `__typename` should still throw "__typename was not found". Only the matching branch should be decoded, and the other part should stay null. Encoding should still write `__typename` first. A round-trip test for both the Success and Failure type names would pin this down.